The OkHttpClient GET helper returns a reactive type with an unclear name rather than RxJava's standard Single. Callers and the player-config and ads code are moving to standard RxJava types, so this helper should emit a plain Single of Response and keep its current behaviour.

Today doGet on OkHttpClient returns uu.u_2, built through its factory `d`. Inside the emitter it hashes the url into an id, builds a Request, logs the id, and, judging by the Callback and IOException imports, enqueues the call and reports the result through the emitter. Every subscription builds and enqueues its own request, so subscribing twice sends two GETs. I want that laziness kept. The need here is type consistency: AdsTransportImpl, the player-config repos and ConfigApi are moving to io.reactivex.Single, so this helper must return Single<Response> for those signatures to line up.

The change is mostly in the signature and the imports. The factory call named `d`, and the `.s` operator that AdsTransportImpl chains on the result, still need checking against the real RxJava API. The mock repo uses Single.create. A test should pin down four things: a subscriber receives the Response, an IOException comes out as onError, a null body becomes an empty string in the ads transport, and two subscriptions send two requests.